The booking card's countdown has two faults. The minute and second labels are updated from the coroutine that runs the timer, which is probably not the UI thread, so updates can fail or crash. Sometimes the countdown also runs out of ticks before it reaches zero, so the finish listener never fires. The display should update reliably, and the listener should always fire once time runs out.

The countdown loop computes `count` as `(total / 500).toInt()`. Each tick reads `mNextTime * 1000 - mITimerCheckAndSyncManager.getCurrentTime()`, fires the listener when that is `<= 0`, and otherwise formats minutes and seconds and delays 1000 ms. The comment says the listener fires on the first tick that finds the time at or below zero, but that only holds if a tick is left by then. Integer truncation, a small `total`, or drift against the synced clock can use up the loop first, and a `total` under 500 gives zero ticks. I add two ticks of headroom. The early check on `t` still ends things, so the extra ticks only matter when time is actually up.

The labels `mMinute` and `mSecond` are set straight from the coroutine body. The job is probably launched on a background dispatcher, since `Dispatchers` is already imported. I wrap only the two text assignments in `withContext(Dispatchers.Main)` rather than moving the whole job to Main, so the time math and `delay` stay where they are. I still need to check that the listener call also runs on a suitable thread. A test should cover a very short `total` and confirm the listener fires once.